The home daily screen's section adapter is driven through a single method called `a`. With no argument it wipes every section; with an adapter argument it appends one. Reading this screen, you cannot tell a reset from an append without checking the argument list, and page-1 refresh depends on that difference to avoid duplicated sections. The screen should call these operations by clear names, `clear` and `addAdapter`, consistently with the other screens that share the same adapter. What users see and the order of sections must stay exactly as they are.

Right now, when `page == 1`, this fragment calls `delegateAdapter?.a()` to drop all sections and then `notifyDataSetChanged()`. If there are no activities, it wires the plain toolbar's search and scan buttons. Otherwise it appends a `BannerAdapter`. After that it appends the remind adapter, an `AdImageAdapter` and a `TextHeaderAdapter`. On every page it then appends a `ProductAdapter2` holding `res.commoditys`. All of these go through the same overloaded `a`, and only the argument count separates "reset everything" from "append one section". That is easy to misread, and a mix-up would either duplicate the header on refresh or wipe earlier product pages.

I want `a()` to become `clear()` and `a(x)` to become `addAdapter(x)`. I am renaming the methods on the adapter itself and updating every caller, not wrapping them in local helpers in this fragment. The same type is used by the cashier, brand, collection, order and dialog screens, so one vocabulary across the project is better than a per-file alias. This is a pure rename. The calls keep their order, the `?.` null-safe calls stay, the `notifyDataSetChanged()` after the reset stays, and the page-1 condition is untouched.

Because callers elsewhere use the old names, all of them have to switch together or the build breaks. Any caller I miss, or type wrongly, shows up only as a compile error. So each rewritten call site needs a careful look, especially the dialogs that cast to the adapter's inner type. To check the result I would confirm that a page-1 refresh yields exactly one set of header sections, that later pages only append product sections, and that an empty `activitys` list shows the plain toolbar with no banner.